When the MIDlet list is made anew, for example after a rotation, checking for updates from the menu again seems to tie the download dialog to the earlier, gone list rather than the one on screen, so a failed download (such as a missing APK) reports on the wrong window. In the recommend grid, tapping a package the server does not hold should do nothing, not open a link. Both should behave predictably.

The existing missing-APK test only starts one list and checks for updates once, so it cannot catch the dialog belonging to a stale activity. My guess is that the update path keeps hold of the first activity it was given, probably in some long-lived updater or a static field, and reuses it for every later check. A recreated JAM then gets a download dialog whose context is the dead one. So I want the dialog built from whichever activity starts the check, each time, rather than from something cached on first use. Simply checking whether the cached activity is finishing and then bailing would hide the failure message instead of showing it where the user is. The test should run one full check on a first list, start a second list, check again, and assert with assertSame that the ProgressDialog's context, unwrapped through ContextWrapper.getBaseContext because the dialog wraps its activity in a themed wrapper, is the new jam. The existing asserts still apply: the download_fail message, a disabled positive button, and a negative button labelled close.

For recommendations, the grid maps positions to packages, and an entry with no APK on the server probably yields a missing or bogus URL today. The click handler should skip starting any activity there. The test clicks the child at position 3, which the server does not hold, and asserts that no next activity was started.